Several test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field, and some also clear the static cache in Utils. We want one shared helper that every test uses instead. That ends the duplication and the checked-exception noise in setUp, and keeps the reset behaviour the same everywhere.

Right now LoginActivityTest's setUp loops over SysBetSite and BD. For each it looks up the declared field "instance", makes it accessible and sets it to null. A later test repeats the same three lines for ArenaSite. SummaryActivityTest, BackupActivityTest, ConsultTicketTest and PlaceBetTest each hold their own variant. Two of them use a private forget method, and PlaceBetTest also clears Utils' static "cache" map inline. AppApiStandIn already does both resets while it starts its server. So the natural home is there: a public varargs forget(Class<?>...) and a forgetCachedData(), which start() calls too. The class and both methods become public because ConsultTicketTest and PlaceBetTest import AppApiStandIn from com.quatevik.bilhetesconsultas, apparently from another package.

I wrap ReflectiveOperationException in IllegalStateException rather than declaring it. That way callers such as BackupActivityTest's forgetDatabase can drop "throws Exception". A missing field, say after a rename, still fails loudly. The one edge to watch is ordering. LoginActivityTest clears ArenaSite after it switches the selected site, and that order has to stay. The existing tests should keep passing unchanged. What matters is that each test starts with a fresh site, a fresh BD and an empty cache.